The leaderboard button on the level select screen is built through a different LevelSelectButton factory than the other Spine-skeleton buttons, such as the level-clear leaderboard panel and the pooled level nodes. Those now use one consistent factory. This screen should match them, so it keeps compiling and behaves the same as the other buttons.

Right now, when showLeaderboardAtLevelSelect is on and LevelManager.getLastLevelUnlocked() is strictly greater than leaderboardLevelThreshold, the screen loads the leaderboard assets. It then builds the button with LevelSelectButton.createWithSkeleton. The arguments are a fresh SpineSkeleton over GameAssets.leaderboardSkeleton, the leaderboardPosLevelSelect coordinates, four animation names and this as listener. Elsewhere, the SpineSkeleton-taking factory is becoming createWithScene, and plain create is taking over the SkeletonAsset case that createFromAsset used to handle. The createWithSkeleton call probably no longer lines up with anything, so I'll switch it to createWithScene. I won't keep an alias, because a third name for the same thing just invites drift.

Nothing else here should move. The gating condition, the position, and the animation strings (including the "leadboard"/"leadboardPreassed" spellings the skeleton data expects) stay as they are. The separate logActivationEvent check also stays. A test should confirm two things. First, the button exists at the configured point with those four animations when the unlocked level exceeds the threshold. Second, no button is built when the level only equals the threshold.